The player-select screen's drawing method in BoomCanvas is hard to read. Its two main locals have meaningless one-letter names: `i` holds half the screen width and anchors almost every text and sprite position, and `s` holds the character's display name. Anyone adjusting this layout has to trace each use back to learn what it means. Please give these locals descriptive names so the method reads clearly at a glance. Nothing should change on screen: positions, colours, fonts, names and stat bars must all look exactly as they do now.

The method clears the screen to black and computes `getWidth() >> 1` into `i`. It then uses that value as the horizontal anchor for everything it draws. The title "BOOM" and "Player select" are HCENTER-aligned on it. The character name sits on it at 47. The sprite is drawn at `i - 12`. The three stat labels are right-aligned against it. The speed and power-time bars and the max-bombs number start at `i + 1`. A local `s` is filled by a switch on `playerIndex` with "Alice", "Lenny", "Bob" or "Mark" and drawn as the name line. Neither name says what the value is, and `i` especially looks like a loop counter even though no loop ever touches it.

So the need is purely one of naming. I'll call the half-width `centerX`, because every use treats it as the screen's horizontal centre line: text is centred on it, labels end at it, values begin one pixel past it. I'll call the string `name`, since it only ever holds the selected character's display name. Another option would be to put the names in a static array indexed by `playerIndex`, or to call `getWidth() >> 1` inline at each use. Either goes beyond a rename and could change behaviour. With an array, an out-of-range index would throw, whereas the switch leaves the string empty. Repeating the call also adds clutter. A rename keeps the logic byte-for-byte equivalent.

The edge cases are about not changing anything by accident. The switch needs no default, because `name` still starts as the empty string, so an unexpected `playerIndex` still draws nothing for the name line. The `frameOffset` switch and its `0x2 | frameOffset` sprite indexing stay as they are. So do the bar scaling by `* 5` and `>> 1` and the explanatory comments. I have to replace every occurrence of `i` in the method, including the arithmetic forms `i - 12` and `i + 1`, so no stale reference is left behind. I also need to check that neither new name already exists as a field or local in this scope. If a field called `name` or `centerX` exists on BoomCanvas, a local with the same name would shadow it, which is legal but confusing. That is worth a quick look.

Both variables are local to this drawing method, so nothing outside it needs to change. The shared `drawText` helper and the `playerSprites`, `playerSpeeds`, `playerMaxBombs` and `playerPowerTimes` arrays are used exactly as before.

Since this is a pure rename, a test should pin down that the rendered screen is identical for each `playerIndex` from 0 to 3 and each animation phase. One way is to render to an offscreen image before and after and compare the pixels. Or I could record the sequence of `drawText`, `fillRect` and sprite draw calls with their coordinates and check that it is unchanged. In particular the bars should still start at centre plus one, at y 84 and 104. Compiling cleanly with no remaining uses of `i` or `s` is the first check.